The Dagger factory classes in the modules package, including the one supplying IDTOAssembler, depend on unclear types named b_2 and c_2 from package e.a. They should use Dagger's standard runtime types instead, so they read clearly and build against the real Dagger library.

Right now DTOAssemblerModule_ProvidesDTOAssemblerFactory implements b_2<IDTOAssembler>. Its static proxyProvidesDTOAssembler calls c_2.a on the module's providesDTOAssembler() result, passing the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's Factory interface and its Preconditions.checkNotNull. So I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the behaviour the same: it still throws on null, with the same message, and get() still delegates to the proxy. I am not writing a local shim named b_2/c_2, because that keeps the unclear names and duplicates what Dagger already provides.

The same substitution is needed in the sibling factories, such as the Activity, Session, Context, About, SpeakerList and PrincipalIdentity ones. Any leftover reference to e.a will break the build, so I should search for them. A test should confirm that a null from providesDTOAssembler raises a NullPointerException with that message, and that a non-null value is returned unchanged.